The shared helper class is called AnimationHelper, but it holds much more than the click animation: the song list, the media player, the current song and index, ad unit validation, and stopping the player. The name misleads anyone reading or testing the code. It should be renamed to reflect its app-wide role.

Today the section and ads adapters call AnimationHelper.getClickAnimation and AnimationHelper.interpolator on click. The ads adapter also gates banner loading on AnimationHelper.isValid. The song adapter writes currentIndex and currentSong into it, and the tests read mediaPlayer and call stopPlayer through it. Its own comment says it carries the player's shared state as well as the click animation, so the class name covers only a small part of what it does. Splitting it into a separate player-state class plus an animation class would be the more thorough fix. It would also touch every caller differently and risk behaviour changes, so I am doing a pure rename to AppHelper instead, with no logic touched.

In this section adapter that means the import and the two click-animation calls. The same mechanical swap is needed in the ads, song and other adapters, the activities that probably use it, and both Robolectric tests. The existing playback and start tests should keep passing unchanged apart from the name, and that is what pins it down. Any leftover reference would fail to compile, so a full build is the check.